If the fragment's view is destroyed after it has asked to bind to the location-and-steps foreground service, but before the connection arrives, the binding is never released. The connection can then land on a dead view, and the service can be kept alive. The map's location indicator listener is also left registered after the view goes away. Teardown should release both, so nothing outlives the view.

Right now the fragment calls context.bindService with BIND_AUTO_CREATE and ignores the result. The only record of the binding is serviceBound, and that is set only inside onServiceConnected. In view teardown I unbind only when serviceBound is true. So if the view is destroyed while a bind is still in flight, nothing calls unbindService. The ServiceConnection stays registered, the service is kept alive by the auto-create binding, and onServiceConnected may still fire later. It then calls setPanelVisible(true), which dereferences binding with !!, after binding has been nulled. The location indicator listener on binding's mapView is also never removed, so it probably holds the fragment's view alive and keeps firing.

I want a second flag, set only when bindService returns true and cleared in onServiceConnected. I don't want to widen serviceBound itself, because unbindLocationService probably does panel and state work that assumes a live binder. In teardown, when the pending flag is set, I unbind the stored connection, drop it so a fresh one is made next time, and clear the flag. The listener removal has to happen before binding is set to null, because binding is reached through the ?. safe calls. A test should destroy the view between the bind call and the connection callback, and check that unbindService is called and that no later callback touches the view.